The click routing in the widget settings screens still refers to older helper names for dialog cancel buttons, keyboard display, the account API, the multiple-app picker result, and the dialog/activity holder. The rest of the app has moved to a shared set of helpers, so this router no longer lines up with its sibling dispatchers and probably fails to build. I want it to use the same shared helpers as the other click and dialog dispatchers, with no visible change in behaviour: same dialogs, prefilled text, keyboard, phone verification request and app-picker result handling.

ClickRouter is one large onClick switch keyed by a kind number, casting its target object per branch. Several branches reach for helpers that other dispatchers no longer use. Phone verification calls AccountApi.INSTANCE.verifyPhone. The multiple-app picker reads the current choice with CommPickMultipleAppFeature.getApps and gets the result back through ResultCallback. The text-edit dialogs for kinds 12, 13 and 14 wire cancel to DialogCancelListener(9), DialogCancelListener(10) and CancelClickEvent, and open the keyboard with ViewUtils.showKeyboard. The default branch casts the target to DialogHolder, dismisses its dialog and calls finishAndRemoveTask on the host activity.

The neighbouring dispatchers already use a different vocabulary. ClickDispatcher uses DialogResponseHandler with a kind for plain cancel buttons and SchemeGroupHolder for launchForResult callbacks. DialogCallbackDispatcher calls ApiClient.service and uses DialogResponseHandler(6) as its response mapper. So the need here is alignment: ClickRouter should call the same service entry point, the same result holder and the same cancel handler, instead of keeping its own one-off classes.

I am following the pattern the siblings use, not adding more small listener classes. Cancel for kind 12 becomes DialogResponseHandler(9) and kind 13 becomes DialogResponseHandler(10), keeping the numbers the old cancel listeners had. CancelClickEvent took no kind, so kind 14's cancel gets a fresh number, 11. ClickDispatcher also uses DialogResponseHandler(9) for a cancel button, so kind numbers seem to name behaviours, not call sites. I still need to open DialogResponseHandler and confirm that kinds 9, 10 and 11 each just dismiss the dialog. Kind 6 is a response mapper there, so a wrong number would do something unrelated. The picker result moves to SchemeGroupHolder(pickFeature, 0). I need to check that kind 0 there handles the "apps" list coming back from MultipleAppActivity the way ResultCallback did. The keyboard calls become KeyboardUtils.showSoftInput. They stay after show(), because the edit text has to belong to a visible dialog first.

The default branch now casts to ActivityHolder from the global dialog package. It reads the same dialog field and getHostActivity, so I need to check that the class exposes both with the same meaning. Whatever builds the holder for this router's default kind must also now pass an ActivityHolder, or the cast fails at click time. getSelectedApps has to return the same List<String> getApps did for a given style. The copy into a new ArrayList stays, since putStringArrayListExtra needs one. The verification request keeps its arguments and VerifyCallback, and ApiClient.service.verifyPhone has to take the same three strings.

Edge cases are mostly about keeping behaviour. Kind 13 still clears hint and text, while kind 12 prefills from "string_0" with defaultText. Kind 14 still prefills from CommTextContentFeature.getText with the index. The loading dialog is still created before the request and handed to the callback. Nothing else in the switch should move. Other files will change alongside this, and their renames need to match what this file calls.

Tests should pin down the observable behaviour, probably under Robolectric, where idle() helps. Tapping cancel on each text dialog dismisses it. Each text dialog opens with the expected text or empty field and the keyboard requested. The app-picker click starts MultipleAppActivity with an "apps" extra equal to the current selection. The default branch dismisses the dialog and finishes the host activity.